The headphones repository reports UNPLUGGED for every headset plug broadcast, including when a headset is plugged in, so nothing downstream can ever see that headphones are attached. Plugging in a headset should report PLUGGED, and unplugging it should report UNPLUGGED. The state should also be exposed as a `flow` property that callers read directly.

Right now the mapper checks `intent.action.contains(Intent.ACTION_HEADSET_PLUG)`, which is a substring match rather than an equality test. Inside it, the `when` on the "state" extra sends 0, 1 and any other value (the -1 default included) to UNPLUGGED. The comment even says every plug state is treated as unplugged. The fix is to map 1 to PLUGGED. I will keep 0, a missing extra and unknown values as UNPLUGGED, and match the action with `==` so the check is exact. I will also turn `getFlow()` into a `flow` property with a getter. Each read still builds a new HeadsetStateFlow over a new BroadcastFlow, so collection stays per-subscriber.

Callers of `getFlow()` have to switch to `flow`, and I should check the whole project for them. The HeadphonesState doc comment needs the same correction. BroadcastFlow probably drops the initial sticky replay, so only new plug events reach collectors. A test should send state 1 and then state 0 and check that the flow emits PLUGGED followed by UNPLUGGED.